When ink has been drawn on one page and the user then touches a different page, the pending ink is left uncommitted or mishandled, and a touch that drew nothing still runs the stroke-finishing path. Pending ink should land on its own page, and the next stroke should start fresh.

In the touch handler, ACTION_DOWN only sets drawing when the touch hits mCapturedPage. Nothing handles the case where committedBitmap still holds strokes for inkPage while the new touch is on another page, so that ink is probably lost or mixed into the wrong page. On ACTION_UP, the code resets lastPoint and mCapturedPage, clears drawing, and goes on into the stroke-saving try block even if drawing was never true. So a stray tap probably records an empty stroke.

I'll add a check at the top of the !drawing branch. If committedBitmap is non-null, inkPage differs from mCapturedPage, and undoList is not empty, I call commitAnnot(inkPage), then resetState(), and consume the touch. That first touch only flushes the pending ink, and the next stroke starts clean. I think this is cleaner than carrying the bitmap across pages. On ACTION_UP I break out early when drawing is false. Tests should cover two things: drawing on page A and then touching page B commits an annotation to A and draws nothing on B, and a tap that never started drawing adds nothing to undoList. I still need to confirm that resetState clears committedBitmap and undoList.